The CommonDialog and NetImageView APIs have been consolidated. The old method names (setContentText, setClickAction, displayImage and others) are being retired in favor of one naming set. MyPackageFragment still uses the old names. It needs moving to the unified names so it keeps building and stays consistent with the other callers.

In MyPackageFragment, the confirm dialog for using a backpack item is built with CommonDialog. It sets its text through setContentText and its callback through setClickAction. The list adapter loads thumbnails with NetImageView.displayImage: thumb_url for trend background decorations, icon_url otherwise, and img_loading_placeholder in both cases. Other screens are moving the same kinds of calls to setContent, setDialogListener and load. That includes several parallel variants such as setMessage and loadImage, so this fragment has to follow or it will break once the old names are gone.

This is a rename only. The arguments stay the same, and the ClickAction subclass with its onConfirm override calling useBackPackItem(position) is passed unchanged. setCancelText, setConfirmText and setAutoDismiss keep their names here. The placeholder argument still goes to load, so the two-argument overload has to exist on NetImageView. A quick check should confirm that the dialog still shows operate_remind_tip and that confirm still uses the item. It should also confirm that both image branches still load with the placeholder.